ProductPriceInteractor takes its first constructor dependency as a plain `Any`, so Dagger cannot provide it and the class cannot look up country and currency information for prices. The interactor should depend on the proper country/currency pricing service so product prices resolve correctly.

At the moment the first constructor parameter of ProductPriceInteractor is `value: Any`. It is an untyped placeholder, and its name says nothing about its role. With @Inject, Dagger would need a binding for `Any`, which is probably absent or wrong. Any code inside the class that uses this dependency for pricing cannot call typed methods on it. The other dependencies already in the constructor are NewsstandsRepository, IssueCatalogRepository and EntitlementRepository, along with PriceMapper from the payments domain. So the missing collaborator is the payments-side CountryCurrencyInteractor, and I'm typing the parameter as that.

I'm naming it `priceRepository` so the call sites in the body read as price lookups. Every use of `value` inside the class has to be renamed, and any casts it needed should be checked. The module that depends on the payments domain probably already exposes CountryCurrencyInteractor, but the Dagger graph still needs a look to confirm it binds it. Tests that build the interactor by hand need a CountryCurrencyInteractor fake. Those tests should pin down that prices come from it for the user's country and currency.